The library item controller no longer builds against the current base framework. The session accessor, the transaction annotation, the HTML writer text methods, the JSON array iteration and the library item loading have all been renamed or moved there, and the other controllers are being brought across at the same time. While this is being done, two behaviour slips should be fixed. The top-level menu colour should be edited with a real colour picker, not a plain text box. The "add column" action should actually add a column, not just touch the item's version.

Right now this controller is written against the old base API. It gets the current user from `Session.getCurrentUser()`, marks every mutating action (`createMenu`, `createGroup`, `createItem`, `update`, `addColumn`, `remove`, `sort`, `moveColumn`) with `Transactional` from the `tool.sql` package, writes link and span contents with the writer's `text(...)` and `translate(...)`, walks the posted sort order with `getElements()`, and fills the library with `loadItems()` before it scans for the requested item. The framework has renamed or moved all of these, so the file has to follow. The other controllers being migrated alongside it take the same renames.

Most of this is mechanical. The user lookup for the glossary select now goes through `RequestContext.getCurrentUser()`. The writer chains become `appendText` and `localizedText`, keeping the same "..." suffixes and the same tag structure. `getItems()` replaces `getElements()` in `sort`, and the numbering logic does not change: unknown ids are still skipped without using up a position. `buildItems()` replaces `loadItems()`, and the loop that matches the candidate id against the requested one stays as it is. I'm doing a straight rename here, not wrapping anything. The other controllers take the same renames, and that keeps the code base uniform.

The annotation is the part I want to be careful with. The other controllers all take `NoTransaction` from `tool.annotation` on the same kind of write actions, so I'm following that for consistency. But the name reads like the opposite of what `Transactional` meant. Before I trust it, I still need to look at how the request dispatcher treats it. In particular, I need to know whether `sort` and `moveColumn`, which save several items in a loop, still get all-or-nothing behaviour, or whether each save now commits on its own. If atomicity changes, a test around a partially failing sort would show it.

The two behaviour fixes come from reading the calls against their intent. In `addColumn`, the code calls `libraryItem.incrementVersion()` and then renders `columnPanel` from the result. That only bumps a version; it never creates the column the action is named for. `addColumn()` on the item is the call that matches the method. It is also odd that `ClipController` uses `incrementVersion()` where it clearly wants visibility, so that name is probably being misused in more than one place. The colour option for top-level menus, which is offered only when `columnItem` is null, uses `addPlainField`. That gives editors a free text box. `addColorField` is what the label and clip forms are moving to as well.

Some things I'm deliberately leaving alone. The permission guard is repeated inside `addColumn`, and the comment says it is always true there. A missing item still answers with a bad request rather than not found. Both stay as they are. The `"values"` payload shape for `sort` and the `R_PARENT_ID` assignment also stay the same. The `resolveDocumentTitle` call may be null when the type has no document, and `appendText` has to accept that null the way `text` did. I'll check that, because a null-hostile writer would break the edit form for non-document items.

For tests, I want four things pinned down. Posting to `addColumn` on an existing item should leave that item with one more column, and the returned panel should reflect it. The edit form for a top-level menu should render a colour input, and a nested item should show no colour field at all. A `sort` with an unknown id in the middle should still number the known items consecutively. And the document title span should render empty, without an error, for item types that don't support documents.